When saving a coupon as a QR code fails, because the download breaks or the image cannot be written to the zft/QR folder on the SD card, the progress dialog keeps spinning forever and the user gets no feedback. The user should see a failure message, the dialog should close, and the submit form should stay open so they can try again.

Right now QrImageDownloader runs on a worker thread and only ever reports success, through handler message 1. QrSaveHandler handles that by dismissing the progress dialog, toasting the saved-location text and finishing the activity. On an IOException the downloader just prints the stack trace, so nothing closes the dialog and the screen is stuck. I want the downloader to post a second message, what 2, from its IOException branch. The handler then dismisses the dialog and shows "二维码保存失败，请稍后重试" without calling finish, which leaves the form usable for a retry. Reporting through the existing handler keeps all UI work on the main thread. A write failure on the folder raises an IOException, so that branch covers it. The other catch above it still only prints the trace, and it probably needs a look to see whether it can leave the dialog up too.

The test needs a failure it can reproduce. Creating a plain file where zft/QR should be makes the save fail. After submitting, the test waits for the failure toast and asserts that the progress dialog is not showing and the activity is not finishing. It then deletes the file and presses btn_preferential_confirm again. From there the existing success path must still finish the screen and save the image.